Our one-shot event relays in view models fire an event through a call spelled `value(...)`. At call sites such as `navigationRelay.value(NavigationEvent.ToUserBiography(id))`, this reads like reading or setting stored state, not firing a one-time navigation or sheet event. That misleads reviewers and newcomers about whether an event is remembered or replayed. Please give that operation a name that clearly means "emit this event now", and update every view model that uses it: the user detail screen, comments, comment menu, playlist description, official playlisters and others. Runtime behaviour must not change.

Today each click handler in `MyUserDetailViewModel` follows the same pattern. It first guards on `currentUserId` where needed, then sends a click log with `subscribeWithoutError()`, and finally pushes an event by calling `.value(...)` on a relay. The relays are `navigationRelay`, `sheetRelay` and `navigationRelay2`. The events range from `NavigationEvent.ToFavoritedUsers` and `ToCommentDetail(commentId, likeList = ...)` to `UserCommentsMenu.FullScreenImage` and `CommentMenu`. The same `.value(...)` call appears on `actionEvent` in `CommentViewModel`, on `actionEvents` in `CommentMenuViewModel`, on `viewActions` and `navigationEvents` in `PlaylistDescriptionViewModel`, and on `navigationSubject` in `OfficialPlaylistersViewModel`.

The trouble is naming, not logic. `value` is the word people expect on a state holder, where writing to it means "this is now the current value" and reading it returns that value. These relays carry one-shot commands: open a screen, show a sheet, show a dialog. Written as `.value(x)`, a call looks like it could be a property set or a getter overload. It also says nothing about whether the event is kept and replayed to a late observer. Calling it `dispatchValue` makes the intent plain: this dispatches an event now. That removes the ambiguity at every call site.

I considered two other approaches. One keeps `value` and adds the new name beside it as a deprecated alias. That spreads the migration across many changes and leaves two spellings in the codebase for an unknown time. The other moves callers to a different relay or event API. That would touch observation and lifecycle semantics, which I explicitly do not want to change here. A straight rename of the emitting method, with every caller updated together, keeps the change mechanical and reviewable. The compiler then finds any caller I miss, so no old spelling survives.

Behaviour has to stay identical, so I keep the surrounding structure exactly as it is. The early returns on `currentUserId ?: return` stay, so a missing user still produces neither a log nor an event. Click logs are still sent before the dispatch. In the branch that builds an optional destination, null still skips via `?.let { navigationRelay2.dispatchValue(it) }`. The `ToCommentDetail` calls keep their distinct `likeList = false` and `likeList = true` arguments, and the comment explaining that pairing stays valid. In `PlaylistDescriptionViewModel`, the `!bundle.isMyPlaylist && !notAvailableHandled.getAndSet(true)` guard still decides whether the dialog event fires at all.

Beyond this file, the relay type itself needs its method renamed, along with every view model that emits through it. That includes the comment, comment menu, playlist description and official playlisters view models, and probably other modules as well. I still need to check whether any test helpers, fakes or extension functions wrap or call the old `value` method. If any do, they must move too, or the build breaks. Observer-side code that subscribes to these relays should be unaffected, but I'll confirm that it never referenced the emitting method by name.

Since nothing should change at runtime, the tests should pin down equivalence. For representative handlers, the relay should still receive exactly one event of the expected type with the expected arguments. Examples are `onNameClick`, the `onCommentLikeClick` and `onUserClick` pair, and the image click that yields `FullScreenImage`. When `currentUserId` is null, nothing should be emitted. The click log should still be sent alongside each event. Existing view model tests that observe these relays should pass unchanged apart from any direct references to the old method name.